Card views load images through mixed ImageLoader entry points: some use `with(...)` with `display` or `load`, and others use `getInstance(...)` with `loadImage`. We want every card, including the fans task item card's task icon, to go through one consistent image-loading call style. That makes the code easier to read and maintain.

In the fans task item card, the task icon is loaded with `ImageLoader.with(activity).display(taskIcon, taskIconView, options)`. Other cards do the same thing through `with(...).load(...)`, `with(...).display(...)` or `getInstance(...).loadImage(...)`. All of them pass a URL, a target ImageView and `ImageOptionsProvider.getInstance().getImageLoadingOptions()`. I'm settling on `getInstance(activity).displayImage(url, view, options)` as the single form. The `getInstance` accessor already shows up in one card, so I'm not adding anything new. I'm rewriting the call sites rather than adding aliases to ImageLoader, because aliases would keep several entry points alive.

Arguments and options stay exactly as they are. I still need to confirm that `displayImage` accepts the same three arguments and handles an empty or null URL the same way `display`/`load` did. The task icon URL isn't checked for emptiness before the call. The same edit goes into the other card classes. Afterwards I should grep for any remaining `ImageLoader.with`, `.load(` or `loadImage` callers. A check should confirm the icon still renders with the loading options applied.